On the auto-payment screen, the alert dialog pops up again, and the same analytics event gets sent again, whenever the view re-attaches, for example after rotation or coming back to the screen. Each alert should show once and each event should be reported once, so users aren't nagged and the analytics counts stay accurate.

In AutoPaymentView, showAlertDialog and sendEvent carry no strategy annotation of their own. The generated view state probably gives them AddToEndStrategy, which is the imported default, and the state's ShowAlertDialogCommand and SendEventCommand confirm it. Commands under AddToEndStrategy stay in the queue and are replayed every time a view attaches. That suits persistent state like setAutoPayments. For one-off effects such as a dialog or an analytics hit, each replay repeats the effect.

I'll annotate both methods with @StateStrategyType(OneExecutionStateStrategy.class). Once the command has run on an attached view it leaves the queue. SkipStrategy is already imported, but it would drop the call entirely when no view is attached, so the dialog or event could be lost. The generated AutoPaymentView$$State has to be regenerated so both commands use the new strategy. A test should attach, detach and reattach a view, then check that the dialog and the event each arrive once. It should also check that a call made while no view is attached is delivered on the next attach.